The menu wrap-around test has to open a game and back out just to put the cursor on the first item. That is slow and indirect. It also never checks that we are on the menu screen before pressing keys. I want to move the cursor to an item without opening it. The game-finishing helper also has a hand-rolled loop with no timeout.

Right now `open(item)` presses DOWN until `menuField("menuIndex")` equals the item and then presses KEY_5. MenuTest's wrap test reuses it with item 0, which starts a game. It then presses RIGHT_SOFT and waits for displayMode 0 only to get back to index 0. I'll split the cursor movement into its own `select(item)` helper and have `open` call it before pressing KEY_5. Inside `select` I'll assert that `screen()` is 2 ("on the menu") before walking the cursor. Otherwise the DOWN loop could spin forever on another screen, since menuIndex would never change. The wrap test then just calls `select(0)`.

The helper that plays a game to a final score currently loops with `Thread.sleep(150)` while displayMode is 1, rolling `pausedTime` back by ROUND_TIME on each pass. I'll fold that into `waitFor` with a supplier that does the rollback and returns `displayMode == 0`. It then gets whatever polling and time limit `waitFor` has, which still needs a look, instead of a loop that never gives up. While in MenuTest I'll drop the debug println and use `assertFalse` in place of `assertTrue(!...)`.